In IslandService's onCreate, the island startup steps are written out by hand. A comment says they stand in for CallbackAction kind 3 until that is available. Now that it can be used, the service should run the shared action so the startup behavior lives in one place and stays consistent.

Right now onCreate restores saved state, moves the lifecycle to ON_CREATE and calls startForeground with the streamer notification. It then calls container.islandController.refresh() directly and launches container.streamer.stream() in serviceScope. The comment admits this is a hand-written copy of CallbackAction kind 3, kept only until that class could be imported. Keeping the copy risks the two drifting apart. I'll import app.actions.CallbackAction and call CallbackAction(3, container, this).invoke() in place of those steps, removing the stale comment.

I haven't confirmed what kind 3 actually does. It still needs a look to make sure it refreshes the island controller and starts streaming. I also need to know whether it launches the stream on a scope tied to the service's lifecycle, or blocks onCreate if it calls stream() inline. The later launch that collects overlay permission and starts the island action stays as it is. A test should create the service and check that refresh happens and that streaming starts without blocking onCreate.